The running-process and recent-task screens lack tests, and the way their message handlers reach into each activity is awkward to follow and to exercise. I want these task-manager screens covered by Robolectric tests, with each handler message still triggering the same action.

Right now the handler switches on msg.what. Codes 0, 1, 2, 5, 12 and 13 call static methods on RunningAppProcessActivity (refreshList, launchSelected, killSelected, reload, setAllProcessesFilter, setThirdPartyFilter), passing the activity. Every other code falls through to default and is ignored. RecentHandler does the same for RecentActivity with codes 0, 1, 2 and 5. The static entry points probably share their names with the activities' own operations, which makes the bridge hard to tell apart from the real work. I want to rename the static bridges with a "call" prefix and point both handlers at the new names. Having the handlers call instance methods directly would be the other choice, but it would probably mean widening the activities' internals. A thin static bridge keeps those internals private.

The mapping from codes to actions must stay exactly as it is. Note that in the two handlers 0 and 5 swap meaning: here 0 refreshes and 5 reloads, while in RecentHandler it is the other way round. Any other callers of the old static names still need a look. The new test sets up fake installed packages, a home activity and running tasks. It should drive each message and its menu action, then check the visible effects: list contents, the filter radio state, toasts. It should also confirm that unknown codes do nothing.